In ContentFilterAdapter, the field that holds the DatabaseManager is called imageLoader. It does not load images. It holds the database manager fetched from the app container and passed to each item holder's preview model. The misleading name makes the adapter harder to read and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now the adapter declares a protected final DatabaseManager named imageLoader. The constructor sets it from AppContainer.getInstance().getDatabaseManager(), and the item holder's constructor hands it to new DraftStatusViewModel together with appSettings and context. Nothing in the lines I'm touching treats it as an image loader. The name is simply wrong for its type, and a reader looking at the preview image setup nearby could easily think it drives image loading. I'll rename it to databaseManager so it matches its type and the getter that supplies it. I'm not adding a separate image-loading collaborator or restructuring how the view model gets its dependencies, because that would go beyond a naming fix.

The field is protected, so subclasses or same-package code could refer to imageLoader. I still need to search the project for other references and update them, or the build breaks. Inside this class the only uses are the assignment and the DraftStatusViewModel construction. Both get the new name. Behaviour is unchanged, so compiling plus the existing adapter tests should be enough. No new test is needed beyond confirming the preview model still receives the same manager instance.